Many test classes each carry their own identical private helper that builds a DynamicObject for an entity, sets its key/value pairs and saves it. The copies drift and clutter the tests. The wanted outcome is one shared helper that every test uses the same way.

DataSetCalculateHelperTest defines a private static save(String entity, Object... kv). It creates a new object through BusinessDataServiceHelper.newDynamicObject and sets alternating key/value pairs. It then saves the object with SaveServiceHelper.save and returns it. QueryIntrDataHelperTest, CurrencyScaleHandlerTest, LossCarrySchemeTest, BizRuleUtilTest and others hold the same copy. A copy in a common parent class would not fit these unrelated JUnit classes. A static utility with a private constructor, brought in by a static import, keeps each call site exactly as it is. No test body needs to change.

Here the static import of Fixtures.save replaces the local method. The BusinessDataServiceHelper and SaveServiceHelper imports then become unused and go. In other files I keep any import that is still used directly, and I probably need to check each one by hand. Tests in kd.fi.bcm.business.computing and kd.fi.bcm.task likely import a Fixtures in kd.fi.bcm.formplugin instead, which still needs a look. The behaviour should not change. The existing tests passing unchanged is the check.